Several report builders stamp page numbers and headers by having PdfStamper write back into the same stream it read from. The stamped PDF ends up appended after the first-pass bytes, so readers must rebuild the file. Reports should come out as one clean PDF, and the test helper should always check for this.

The test helper Texto.de builds a PDF through a PdfBuilder and flattens it to text. It already carries the check that asserts PdfReader.isRebuilt() is false, but only when the static REVISA_UN_SOLO_ARCHIVO flag is set, and the flag defaults to false. So today nothing catches two files in one. The cause lives in the builders. Each one takes a copy with baos.toByteArray() for the reader but then hands that same baos to the PdfStamper. The stamped output lands after the original bytes, and the stream holds both documents.

In each stamping pass I am having the stamper write to its own ByteArrayOutputStream. After stamper.close() I reset baos and write the stamped bytes into it. Callers keep the same baos, so the signatures stay as they are. A failure still falls into the existing catch, and in BalanceGralFecha that catch swallows it. Because the stamped bytes are only copied in after close, a failure there leaves baos holding the unstamped first pass. Builders not looked at here probably follow the same pattern and need the same look. Once they are fixed, I drop the flag and make the rebuilt check run every time, so each template test pins the output to a single PDF that does not need rebuilding.